Several download-tracking operations in DownloadStorage mishandle items that are not plain content or that are missing. Checking whether a chapter or attachment can be downloaded fails when the record does not exist. Deleting download links for a parent or child also removes links of other item types that share the same numeric id. Updating a chapter's or attachment's loading state with the "don't overwrite downloaded" option ignores its real state. The loading-state log records the wrong old and new values. These should be corrected so each operation respects the item's type and tolerates missing records.

Right now chapterIsDownloadable and attachmentIsDownloadable dereference the result of mChapterBox.get(id) and mAttachmentBox.get(id) directly, so a missing row means a null dereference. I want a missing item to be treated as not downloadable and return false, not true. A record that isn't there has nothing to download, and returning true would probably queue work that fails further on.

deleteParentDownloadLinks and deleteChildDownloadLinks filter only on parentId or childId. Ids are per box, so a content item and a chapter can share an id, and deleting one item's links wipes out the other's. Their doc comments even say so. The key already carries key.type, so I add an equality condition on parentType or childType using key.type.value.toLong(). I also rewrite the comments to say that only this item's links are removed. I considered leaving the queries alone and filtering afterwards in Kotlin, but putting the condition in the query keeps the removal atomic and cheap.

In the loading-state update, currentDownloaded always reads from mContentItemBox, whatever key.type is. For a chapter or attachment, notUpdateDownloaded then checks an unrelated content row. I switch on key.type and read from the matching box, and ItemType.UNDEFINED yields null, which falls back to IDLE. The logging call is wrong as well: it passes loadingState.value as the previous state and the requested state as the new one. It should pass the entry's stored loadingState and the effective loadingState. One thing still needs a look. updateInnerLoadingState is called before mContentItemBox.get, so entry.loadingState may already hold the new value, depending on whether that function writes through to the box. If it does, the "previous" state would have to be captured before the update.

Tests should cover these cases. Deleting links for a CONTENT key leaves CHAPTER links that share the same id untouched, and the same holds for child links. The downloadable checks return false for ids that don't exist. A downloaded chapter stays DOWNLOADED when notUpdateDownloaded is set, even if the content item with the same id is not downloaded.